The participants list and the vote action identify the signed-in voter through an unclear accessor, W0(), on the Google account. They should use the account's email instead, so the vote/unvote label and the vote sent to the backend both reliably refer to the same user.

Right now the adapter takes the last signed-in GoogleSignInAccount and checks whether W0() is non-null. If participant.getUsers() contains that value, the button reads unvote in opaque red; otherwise it reads vote in opaque blue. ParticipantVoteClickListener reads that label back to decide which branch to run, and it passes the same W0() value as the topic to ContestRepository.vote. Because both sides read the same accessor, the label and the vote can only agree if they share the value, and W0() is unclear about what it returns. I'll switch both places to getEmail(). The users list probably holds voter emails, and the new view-model test checks getUsers() for "voter@mail.example", which supports this.

The null branches stay as they are. With no account, or a null email, the adapter skips the label setup, and with a null email the listener shows the generic somting_wrong toast. In the listener, the fragment cast becomes ParticipantsFragment. The test should pin down that the first vote for p4 raises its count from 1 to 2 and adds the voter's email to its users. A second tap should take the vote back so the count returns to 1.